The coroutine lambda classes, this reward-state suspend lambda among them, type their continuation parameters with the cryptic `qe1` type instead of Kotlin's standard continuation interface. This makes the code hard to read and keeps it from lining up with the stdlib coroutine API. The signatures should use the real continuation type consistently across all these classes.

Right now `RewardStateSuspendLambda` takes a `qe1` in its constructor and passes it to `super(2, continuation)`. Its `create` override accepts and returns `qe1`, and `invoke` casts `completion` to `qe1` before dispatching on `kind`. It is unclear what `qe1` is as a name, but it plays the continuation role, so I'm replacing it with `kotlin.coroutines.Continuation` by adding that import and retyping those three spots. The `kind` switching and the `hd8.a` unit value stay as they are.

This only works if the `hu7` base class and its `create` signature accept `Continuation`. Otherwise the override stops matching, so I'll need to check `hu7` and move any remaining `qe1` users along with it. Sibling classes such as `BackgroundWorker` and `ItemUpdateCoroutine` get the same retyping, and the state classes, which already extend `ContinuationImpl`, get its import. I'll do this as one sweep rather than adding an alias. A test should confirm that `invoke` still builds a fresh instance through `create` and runs `invokeSuspend` for each `kind`.